The equality checks in DashboardScreenUiState, and in many classes like it, go through an opaque helper called `z7.k_2.a` (elsewhere `app.util.collections.k_2`). Readers cannot tell that it is plain null-tolerant equality. These checks should read as ordinary, recognisable Kotlin-style equality so the equals contracts are easy to follow and review.

DashboardScreenUiState.equals compares its fields one by one. For inHouseAdData it calls `z7.k_2.a`, an unclear helper that probably does null-tolerant equality. The same helper is used across the codebase under two spellings, either fully qualified or imported from `app.util.collections.k_2`. A sibling method on it, `e`, appears next to parameter-name strings such as "languageCode" and looks like a null-check on a parameter. I want each call site to say what it means. `Intrinsics.areEqual` is already the standard null-safe equality that Kotlin-targeted code uses, so I am switching to it rather than renaming the helper or writing `Objects.equals`. I am also replacing `e` with `Intrinsics.checkNotNullParameter`.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the one call. The behaviour has to stay the same, including when both values are null. The class comment says equals and hashCode cover all seven fields, so a test should check that two states differing only in inHouseAdData compare unequal and that two identical states are equal. Other files that use the helper need the same swap, which means switching imports and adding the Intrinsics import where the helper was only ever called fully qualified.